The API classes in the SDK's net.api package call sendRequest with a bare integer for the HTTP method, such as 1 or 0. A reader cannot tell which method each call uses without looking it up. The method should be clear at each call site, so requests are easier to review and harder to get wrong.

In ProductVenderListApi, the request method builds paramsMap with productVenderId, type and flag, then calls sendRequest(1, SdkUtils.buildUrl(getApiName()), paramsMap). The 1 means POST only because Volley's Request.Method assigns POST that value. ProductInfoApi uses 0 the same way for GET. Nothing in the code names these, so a wrong number would go unnoticed. I'll import com.android.volley.Request and pass Request.Method.POST. That resolves to the same int, so the request sent does not change.

I'm using Volley's constants rather than defining local ones in BaseApi because sendRequest probably hands the value on to Volley anyway, and a second set of names could drift from it. The same replacement applies to every other api class that passes a literal: CouponList, OrderCheckApi, CreateOrderApi and the rest use POST, and ProductInfoApi uses GET. Because the compiled values are identical, no new behaviour needs a test. A check that each API still sends the same method as before is enough.